In the login screen's setup code, the four input fields (phone, verification code, username, password) each build a 17dp hint span using locals named ss, sss, ssss and sssss for the strings and ass, asss, assss and asssss for the size spans. These names differ only by how many letters repeat. That makes it easy to pair the wrong span with the wrong field and hard to review or extend. I want each hint's string and size span named after the field it belongs to, with no change to how the screen looks or behaves.

Right now, for each of phoneEdit, verificationEdit, usernameEdit and passwordEdit, the setup code makes a SpannableString from an empty string. It creates an AbsoluteSizeSpan of 17 with dip set to true and applies it from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the hint to a SpannedString wrapping that SpannableString. The only thing that tells the four blocks apart is the local names, which count up: ss/ass, sss/asss, ssss/assss, sssss/asssss. To check which span goes with which field, a reader has to count characters. A copy-paste slip, like setting the password hint from ssss, would compile without complaint and be hard to spot.

The fix is a rename. Each pair gets the field's role as its prefix: phoneHint and phoneHintSize, verificationHint and verificationHintSize, usernameHint and usernameHintSize, passwordHint and passwordHintSize. Every use moves to the new names: the setSpan call, the length() bound, and the SpannedString passed to setHint. The values stay exactly as they are. That means the empty source string, the 17 with true, the 0-to-length range and the SPAN_EXCLUSIVE_EXCLUSIVE flag. The order of calls around each block stays the same too, including addTextChangedListener(this), the editor-action listeners and CommonUtils.settingCommonNumberFonts.

The repeated blocks suggest another option: pull them into one helper that takes an EditText and sets the sized hint. That would remove the duplication, but it changes the structure, and the task only asks for readable names. A rename keeps the change small and easy to review. Extracting a helper can follow later if it's wanted. I'm also leaving the empty-string hint content as it is. A span over an empty string covers zero characters, so it probably has little visible effect. Changing that would be a behaviour question, not a naming one, and is out of scope.

On edge cases, the main risk is a half-done rename. For example, phoneHint.length() might stay pointed at an old name, or setHint might still get the old variable. All the old names disappear together, so any missed reference fails to compile instead of quietly using the wrong value. I also need the new names not to clash with fields or other locals in the class, since a local would shadow a field of the same name. They are all declared inside this one setup method and each name is unique. I should still check the class for fields such as phoneHint before settling on them. Because these are method locals, nothing outside the method can refer to them, so no other file needs to change.

Testing is simple, since behaviour doesn't change. A test could set up the activity and check that each of the four EditTexts has a Spanned hint. That hint should carry one AbsoluteSizeSpan with size 17 and getDip() returning true, covering the hint's full length, which is empty here. The test should also confirm each hint went to the right field. For the rename, just compiling and seeing the login screen render as before is good evidence. The test mainly guards against the mismatched-pairing mistake the old names invited.

After this, each block can be read and checked by itself. The field name and its hint's names line up, so any later change to one hint's size or text clearly affects only that field.